The partner offers section is hard to read and easy to misuse because its parameter names don't match what they hold. The field called `errorMessage` actually carries the claimed offer code, shown large with a "Copy code" button. `storeSearch` is the store the user follows. `stateCallback` and `campaignState` feed the report flow. `dismissHandler` is simply how server work is run. Names across the whole section and its public wrapper should say what each value is, so callers pass the right state. Nothing the user sees or the server receives should change.

Today `SponsoredSectionContent` takes eleven parameters, and several are named for something they are not. `errorMessage` is cleared when a store is chosen. It is filled by `claimOffer` and shown with `titleLarge` next to a "Copy code" button that passes it to `copyText`, so it is the offer code. `storeSearch` is only compared with `selectedStore` to choose between "Unfollow store" and "Follow store", and it is handed to `toggleStoreFollow` and `updateSponsoredOffers`, so it holds the followed store. `dismissHandler` wraps every suspend call to the server, which makes it the work launcher, not a dismiss action. `apiClient` is typed `AccountDeleter`. That type name is unclear to me, but the value is the repository the helpers call through. `stateCallback` (a nullable String) and `campaignState` go only to `openReport`, so they are the reported campaign and the report reason.

The cause is plain naming drift, not logic. Each misleading name pushes callers to wire up the wrong state: anyone reading `errorMessage` would expect a failure text, not a code to copy. I am choosing `work`, `repository`, `code`, `followedStore`, `reportCampaign` and `reportReason`. Related code elsewhere, such as the consent coroutine with its `repository`, `code` and `sponsorHistory` fields, is being renamed to the same vocabulary, so the section will read the same as its helpers. I considered leaving the private composable alone and renaming only `PartnerOffersContent`, since only the wrapper is used outside the file. I rejected that because the private body is where the names are actually read, and a mismatch between the two signatures would be worse than today. The doc comment and the inline comments that mention `dismissHandler` and `errorMessage` have to follow the rename, or they will name things that no longer exist.

The order of parameters and arguments must not move. `PartnerOffersContent` forwards all eleven arguments positionally. The helper calls (`updateSponsoredOffers`, `hideOffer`, `claimOffer`, `loadStoreOffers`, `toggleStoreFollow`, `openReport`) also take their arguments by position. So I keep every argument in the same slot and only change the identifier. The risky spot is `code` and `followedStore`: both are `MutableState<String>` and sit next to each other, so swapping them would still compile and would quietly mix the code with the followed store. `reportCampaign` and `reportReason` differ in nullability, so a swap there would at least fail to compile.

Outside this file, callers of `PartnerOffersContent` that pass arguments by position keep working unchanged. Any caller that uses named arguments with the old names will break, and I still need to search for those. I should also check whether the helper functions' own parameter names use the old words. If they do, they probably deserve the same treatment to keep one vocabulary.

Behaviour should stay the same in every branch. Selecting a store still sets `selectedStore` and empties the offers, the footer and the code. Follow and "Show offers" still appear only when `selectedStore` is non-empty. "Report" still calls `openReport` directly instead of going through the work launcher. The code block still renders only when the code is non-empty.

Tests should pin the wiring rather than the names. Claiming an offer should make the code text and the "Copy code" button appear, and copying should copy that value. Picking a different store should clear the code. The follow label should read "Unfollow store" exactly when the followed store equals the selected one. The report action should run without invoking the work launcher. The sponsor switch should pass the code and followed-store states in their correct positions, so that a swapped pair shows up as a failure.